The client-side test for the match HUD checks the stamina bar and other payload-driven output but never checks that the hotbar shows the item in the player's held slot. A regression there would slip through. The test should pin down that, once an item is placed in the held slot and a frame is drawn, the HUD draws that item.

ClientSideTest runs a scripted client. It feeds the stamina, powerups and hud payloads and then a frame, and it asserts on the recorded "[hud]" output, for example that the stamina bar's fill spans 40 pixels for stamina 40. Nothing in that script puts an item in the hotbar, so item rendering in the match hotbar is never exercised. I want to add a "slot 0 iron_sword" step before "frame" and assert that the output contains a "[hud] item" line: two integer coordinates, a count of 1, then iron_sword.

The coordinates depend on the screen layout, so I match them with -?\d+ rather than fixed values. I use (?s) because the output spans many lines. The new step comes before the frame, so the existing stamina-bar assertion should still hold. It is worth checking that the command runner already understands "slot" and that the HUD logs items in exactly this format. If it doesn't, the test will fail and point at what needs wiring.